The view binding classes look up their child views through a helper imported from `unnamed.ChildViewFinder`. Some classes call it as `find`, others as `findChildViewById`. That helper is not part of the standard view binding library, and its unclear package name makes the bindings harder to trust and maintain. Every binding should use the standard androidx view binding lookup so they all behave the same way and depend only on the library.

Each binding class currently imports `ChildViewFinder` from the `unnamed` package. Its `bind` method fetches every child by id inside a labelled `missingId` block and breaks out on the first null so the error can report that id. This class calls `ChildViewFinder.findChildViewById` for emailCell, nameCell, phoneCell and toolbar. Other bindings call `ChildViewFinder.find` instead, so the helper is used under two method names. The androidx library already provides `ViewBindings.findChildViewById`, which returns a view of the inferred type. I will swap the import for `androidx.viewbinding.ViewBindings` and route every lookup through it. I am keeping one helper, not wrapping the old one, because a wrapper would keep the unclear dependency alive.

The control flow does not change. In most bindings the id is set first (the tablet-events binding sets it just before each break), each null check still breaks `missingId`, and the check order stays as it is. That order matters: in the tablet-events binding, the nested `ViewCameraEventsBinding` is still built before the toolbar is checked. Every binding still importing `unnamed.ChildViewFinder` has to be updated in the same pass. After that I should check whether the helper class can be deleted. A test should confirm that `bind` still reports the first missing id and returns correctly typed fields when all views are present.